The Javadoc and inline comments in the fragment classes point to lifecycle callbacks by unclear short names such as A8, D8, z8, d8, p8 and m8. These names mean nothing to anyone reading the source, so the ordering rules they describe (for example, "set the listener before A8") cannot be followed. The comments should name the real Android lifecycle methods instead, so the rules can be understood and kept.

In TriplexCodeFragment, four comments use A8, D8 and z8 where they mean the framework callbacks. The class Javadoc says TriplexCodeListener must be set before A8. The constructor note says setAdapterType must come before A8, since the adapter and the analytics screen name read the type there. The comment in onOptionsItemSelected says the increase item comes from the menu inflated in z8. The refreshTriplexCodes Javadoc says it is valid only between A8 and D8. From what each comment describes, A8 is onCreateView, D8 is onDestroyView and z8 is onCreateOptionsMenu. I rename them in place and leave every sentence otherwise unchanged.

I use the real method names rather than rewording the guidance, because the rules themselves are correct and readers can check them against the overrides. The same short names appear across many fragments, and elsewhere I read d8 as onActivityCreated, p8 as onAttach and m8 as onActivityResult. Case matters here: A8 and d8 are different callbacks. So I match each mention to what its comment says happens there, and I don't do a blind search-and-replace. No behaviour changes, so no test is needed. A compile plus a grep for leftover short names should confirm nothing was missed.